The zone overlay only works with a shader that declares every zone uniform: current position, current radius, next position and next radius. We want to pass the zone to simpler shaders that declare only some of these, such as the current zone alone. This lets lighter shader variants use the camera's zone data too.

Right now ViewCamera.apply unconditionally sets u_curPos, u_curRadius, u_nextPos and u_nextRadius on whatever ShaderProgram it is given. The values are in world units times scale, and u_nextRadius becomes zero in low detail. If a shader leaves out one of those uniforms, probably because the GLSL compiler strips it or it was never declared, setUniformf cannot find it. Depending on how the shader is set up, that likely throws or gets logged, so callers can only hand apply a full zone shader.

I am guarding each call with shader.hasUniform, so apply sets only the uniforms the shader actually has. The scaling and the low-detail zeroing stay exactly as they are. I prefer this to a per-shader flag or to turning off strict uniform checking globally, because it stays local and needs no extra caller state. The other call sites and the new shaders still need a look. A test should check that a shader with only u_curPos and u_curRadius gets them set without error, and that a full shader still receives all four values, with u_nextRadius at zero in low detail.